Two PPSData instances that hold the same values for crmServices, outboundProxy, wifiCodecs and cellCodecs still compare as unequal. Equality should depend on the contents of those fields, not on whether they are the same object, so that comparing or deduplicating configuration data works reliably.

The custom equals override in PPSData compares crmServices, outboundProxy, wifiCodecs and cellCodecs with the != operator. Since contentEquals can be called on them, these fields are probably arrays. In Kotlin, == and != on arrays only check whether both sides are the same object. Two PPSData objects built separately, for example from two parses of the same provisioning data, therefore come out unequal even when every element matches. I'll switch those four comparisons to contentEquals and leave the other field checks as they are.

The equals override on an array-holding data class is probably there because of this pitfall. A matching hashCode override, if one exists, still needs a look. It should use contentHashCode for these same fields so that equal objects hash the same. If any of these fields is nullable, I need to confirm that the nullable contentEquals overload handles null on both sides. A test should build two instances with equal but separate arrays and check that they are equal and hash alike. It should also check that changing one codec element makes them unequal.